The card sender screen has two gaps. Its upload-result receiver is registered without saying whether other apps may reach it, which newer Android versions require. The delivery date it stamps on the draft should be today's calendar date, the same value the recipients form uses.

When the fragment resumes, it registers uploadReceiver for the UPLOAD_COMPLETE and UPLOAD_ERROR actions with no export flag. Newer Android versions expect an explicit flag on runtime registrations. These upload results probably come only from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED, as SendDraftActivity does. I still need to confirm that whatever sends these broadcasts runs in our own process. I also need to check that Context is imported in this fragment.

For the delivery date, the draft now gets DateFormatter.formatNow(). I'll switch it to formatToday(). That builds the string from year, month and day of the device's Calendar, and RecipientsFormActivity's getDeliveryDateText returns it by default, so both paths produce the same date unless a form overrides that method. I haven't checked what formatNow returns, so I'll look at its other callers before deciding whether it stays. A test should pin that setDeliveryDate receives today's date in the shared format, and that upload broadcasts from within the app still reach the receiver.